The recording searcher is used on several playback screens, but each screen calls it with differently named methods for the same steps: starting a search, reading the next result and ending the search (for example nextRecordFile, nextRecordDate, nextDeviceRecord, nextStreamFile, stopSearch, stop). This makes the searcher hard to follow and easy to misuse. The searcher should offer one consistent way to start, read and close a search, and every screen, including the remote play screen, should use it.

In the remote play fragment, the file search starts with startSearchRecordFile and treats a positive return as success. It then loops on nextRecordFile until it returns null and calls stopSearch in that null branch. The calendar date search loops on nextRecordDate and calls stopSearch once after the loop. The searcher is being reworked so that a search remembers which kind of list it opened. A single next() then reads that list, whether files or days, and close() releases the list and the connection it made. The per-kind read methods therefore go away. I could keep them as thin aliases, but that would preserve the confusion the rework is meant to remove, so I am switching the callers over.

Here that means search() in place of startSearchRecordFile, next() for both loops, and close() in place of stopSearch. search() still returns a positive value on success and zero or a negative error code otherwise, so the existing ret > 0 check and its error branch keep their meaning. The date search start call is not part of this rename, but its loop and cleanup are. Other paths that may skip close, such as a failed start, probably still need a look. The other playback screens need the same renames. A test should run a file search and a date search, check that next() yields the expected entries and then null, and check that close() after a failed search is harmless.